On the main screen, tapping the avatar goes through a check of the stored login. When that check fails, the user gets no clear answer today. This happens when the password was changed on another device, or when there is no network. The wanted outcome: a wrong password shows "密码错误", and a missing network shows "请检查网络". In both cases the user stays signed in, so that a stale password or a dropped connection does not silently lose the session.

The avatar view `cv_main_head` on `MainActivity` probably re-checks the session with the stored mobile and password before it opens the member screen. Its failure handling still needs a look. It may treat every failure alike. It may never report a network error. It may clear the stored session when the server rejects the password. Any of these is wrong for the user. A password changed elsewhere, or no connection, should be reported and nothing more. I prefer keeping `uid` over signing the user out on a rejected password. Signing out is harsher, and with no network it cannot be told apart from a real rejection. The two cases need separate messages, so the code has to tell a server answer of "wrong password" apart from a failed request.

The test should pin both paths in one run. First it logs in as a member. Then it overwrites `password` through `SharedPreferenceUtil` to mimic a change made elsewhere, opens `MainActivity`, and taps the avatar. It waits for the "密码错误" toast and asserts that `uid` is still "1". Next, inside `StubServerRule.offline`, it taps again and waits for "请检查网络". The same activity instance serves both taps, which shows the screen is still usable after the first failure. This fits the wider sweep in other screens: taps before data has loaded, or without a network, should do nothing harmful and say why.